The code that sizes our views for the screen calls a device helper whose class and methods have names like `g_2`, `a`, `b`, `n`, `m` and `q`. ProView goes further and imports the helper under the alias `g`. Nobody can tell from a call site whether a value is a dip-to-pixel conversion, an Int or a Float result, or a screen dimension. That makes layout code such as the pro banner sizing hard to review and easy to get wrong. Calls should say what they do, and every computed size must stay exactly the same.

ProView's init block builds its whole layout from the device helper. `g.n()` gives a screen dimension. `g.a(...)` turns a dip value into a Float pixel value. `g.b(...)` does the same but returns an Int. From these it sets `panelMaxWidth`, the pro icon margins, the 30dp collapsed size of `rlRoot`, and the text width used to count lines of the tip string. The line count then picks the `tvNotPro` height and the caption height. The same calls feed the ranges of the height and width valuers, and `showProIconWithoutAnimation` resets `rlRoot` to `g.b(30f)` square. The logic works. The problem is that reading it means knowing what each single letter means, and the local alias `g` hides even the class name.

I'm not changing any behaviour. I'm moving callers onto descriptively named entry points on the device helper: `DeviceUtils.dipToPxFloat` for `a`, `dipToPx` for `b`, `getScreenMinSide` for `n`, `getScreenMaxSide` for `m`, and `isTallScreen` for `q`. I could keep an import alias and only rename the alias, but the method letters would stay opaque. I could also add a local extension layer just in this file, but other files use `g_2` the same way, so the names belong on the helper itself, where every caller benefits. The method names are picked from how callers already use the values. `DimenConfig` uses `n()` as `screenWidth` and `m()` as `screenHeight`, and the notch adaptation in the home activity branches on `q()`.

The main risk is numeric typing. The Float and Int variants are not interchangeable in these expressions. `panelMaxWidth` is `n() - a(28f)`, a Float, while the `maxWidth` passed to `measureTextLineCount` is `n() - b(84f)`, an Int. The `tvNotPro` width is `(panelMaxWidth - b(56f)).toInt()`. If I swap a Float call for an Int one, Kotlin may still compile through the arithmetic, but rounding would differ by a pixel and could change the line count at a boundary. So I map every `a` to `dipToPxFloat` and every `b` to `dipToPx` one for one, without tidying anything along the way. The same care applies in `StudioGuider`, where `contentW` and `maxWidth` are Int math and `boundD` and `boundH` are Float, and in `DimenConfig`, which keeps its `a(...).toInt()` pattern as `dipToPxFloat(...).toInt()`.

Other callers change alongside this one: the home activity's padding and count-down width code, `DimenConfig`, `StudioGuider`, `MakeupTitleItemDecoration`, and more. After the switch I need a project-wide search for any remaining `g_2` or aliased imports of it, in Java as well as Kotlin. I also need to check whether the old names are still referenced anywhere or can be retired.

One semantic point deserves a look. `getScreenMinSide` is what feeds `screenWidth` here, so in landscape it is the short side. That is the existing behaviour and I'm keeping it. The new name simply makes it visible at the call site.

For tests, I'd pin the outputs rather than the calls. At a fixed density, `dipToPx` and `dipToPxFloat` must return the same values the old `b` and `a` did, and the two screen-side methods must match `n` and `m`. For ProView, the computed `panelMaxWidth`, the chosen `tvNotPro` height for one, two and three or more lines, and the valuer ranges should come out the same before and after.